When a caller passes an existing JSAFE_Signature, with its deferred fields, to the PKCS11 path but supplies no sessions, the object comes back as if it were ready, even though signInit or verifyInit would later need sessions. The call should fail right away with an "algorithm not supported" error. A brand-new object with no sessions should still be deferred as it is now.

In the PKCS11 branch, a null signature means a new JSAFE_Signature is built. A non-null one means the caller's object gets its deferred fields filled in. When sessions is null the code returns the signature at once in both cases, so the module lookup is deferred to signInit or verifyInit. That only makes sense for a newly built object. When the caller's object is the one being filled in, it is probably already at the point where sessions are required. Returning it unchanged leaves the fields unfilled, and the failure shows up somewhere later and less clearly.

I record whether the object was newly created before the null check overwrites signature. Without that, the two cases can't be told apart afterward. With sessions null, a new object is still returned as before. An existing object gets a JSAFE_UnimplementedException with "Algorithm not supported on any devices: " plus the algorithm name. I'll update the comment to say that signInit and verifyInit then need sessions. Tests should cover a null signature with null sessions returning an object, a non-null signature with null sessions throwing, and the single-session path behaving as before.